The thirties count on the statistics screens counts every innings of 30 or more, so a hundred also shows up as a thirty. With an innings of 45 and one of 120, the all-time screen reports two thirties. Thirties should count only innings of 30 to 49, so each innings falls into exactly one milestone bracket.

In the tournament screen, the thirties queries select runs with runs >= 30, and runs2 with runs2 >= 30. This applies both with and without the format filter. Any fifty or hundred is therefore also counted as a thirty. The all-time statistics test still expects "2" thirties for the 45 and the 120. The all-time screen probably builds the same kind of query, so it needs a look and the same fix. I am bounding each query to BETWEEN 30 and 49 rather than subtracting the fifties and hundreds afterwards. A bounded range keeps every bracket independent, and no second count can drift out of step. BETWEEN is inclusive, so 30 and 49 count and 50 does not.

Both innings columns need the bound, and so does the format-limited variant of each query. In the all-time test, the thirties expectation becomes "1". The other figures should stay as they are: 165 runs, one duck, one hundred and the best score of 120(150)*. That pins down that the 120 counts only as a hundred and the 45 only as a thirty.